Our SQLite statement binder exposes only part of the program interface, so it can't be passed anywhere androidx.sqlite expects a SupportSQLiteProgram. It should be usable as one, with double, blob and clear bindings forwarded to the wrapped SQLiteProgram, so Room-style query code can bind every argument type.

SqliteProgramBinder wraps an android.database.sqlite.SQLiteProgram and forwards calls to it, bindLong among them. Indexes pass through unchanged as SQLite's 1-based parameter positions. It implements our own StatementBinding interface, not androidx's SupportSQLiteProgram. That means code written against the support interface can't take it, and there is no way to bind a double, bind a blob or clear bindings through it. I'm switching the declared interface to SupportSQLiteProgram rather than adding an adapter class. The binder is already a thin delegate, and a second wrapper would only add another layer of forwarding. Whatever still refers to StatementBinding needs a look, and probably has to move over or be dropped.

The new methods follow the existing pattern. bindDouble and clearBindings forward directly. bindBlob rejects a null array with Intrinsics.checkNotNullParameter before forwarding, since a null blob is meant to go through bindNull. A test should check that each method reaches the delegate with the same index and value, and that a null blob throws instead of reaching SQLiteProgram.